The location button's weather request still goes through the old standalone networking client and borrows its MD5 helper from the ad-helper library. The rest of the weather screens are moving to the shared weather network layer. This request should use that same shared API, signer and observer, so the old client and the ad-library dependency can go away. The signed request and its parameters must stay exactly the same.

Today `LocationRequestListener` makes a fresh uuid and signs "0_uuid_uuid_cityId" with `Md5.md5Decode32` from the ad-helper package. It puts rtype, token, uuid, location and a1 into a map and calls `RetrofitClient.getInstance().getApi().queryWeather(params)`. The call runs on `Schedulers.io()`, and the result comes back on the main thread through a `WeatherObserver` wrapping `WeatherFragmentCallback`. It also reads `AppFlags.flag` into a local that the lines here never use. The other screens (the weather fragment, calendar and air activities) are being moved onto `WeatherApiHolder`'s service, the `app.weather.net` callbacks and observers, `LogUtil.Signer.md5`, and `AppFlags.FLAG`. This listener is one of the places still holding on to the `weathernet` package and the ad-library `Md5`.

I'll keep the changes small and matching the other call sites. The token is signed with `LogUtil.Signer.md5` over the same string. The call becomes `WeatherApiHolder.getInstance().getService().getHweather(params)`. The result goes to `ZuoriObserver(callback)`. The flag read becomes `AppFlags.FLAG`. The map contents and threading stay as they are. I still need to confirm three things: that `getHweather` hits the same endpoint as `queryWeather`, that `ZuoriObserver` passes success and error to `WeatherFragmentCallback` the same way `WeatherObserver` did, and that the new signer returns the same digest format as `md5Decode32`. A test should pin that digest: for a fixed uuid and cityId, the token from the new signer must equal the old one. It should also check that the parameter map keeps the same keys and values.